The cloud drive picker tests have names that embed unclear codes such as J14, J15, J16 and J17 (for example googleDriveJ14_signInBrowseSearchAndDownload). These codes carry no meaning for anyone reading the tests or a failure report. The tests should be named only for the provider and the behaviour they check, so each test's purpose is obvious at a glance.

There are four tests in CloudDrivePickerTest, one each for Google Drive, OneDrive, Dropbox and Box. Each opens the provider's picker activity signed in against a fake server and runs a sign-in, browse, search and download flow. Their names carry suffixes J14 through J17 between the provider and the scenario. It is unclear what those codes refer to, and nothing in the test bodies uses them. They make the names harder to read, and they would mislead once whatever they pointed at changes. I will drop the codes and keep the provider prefix and the _signInBrowseSearchAndDownload scenario, for example googleDrive_signInBrowseSearchAndDownload and box_signInBrowseSearchAndDownload.

This is a rename only. The test bodies, the contracts they build (IntentBuilder, PickerContract, PickFileContract, FilePickContract) and the server names passed to openSignedIn all stay as they are. The provider prefix already tells the tests apart, so the new names do not collide. Other places may refer to these methods by their old names, such as CI filters, docs or other tests that use the same code scheme, so I need to check for those and update them. No new assertions are needed, because the existing tests keep pinning the same behaviour under clearer names.